HttpRequest.getRequestURI() currently returns the request URI with its query string attached. The servlet API expects the URI only up to the query, since the query is available separately through getQueryString(). Servlets that print, compare or build paths from the URI therefore get wrong results. getRequestURI() should return the URI without the query, except for proxy requests.

Right now getRequestURI() just returns the stored requestURI field, and that field is kept exactly as the client sent it, query included. The class comment and the method's javadoc both say so. Callers that want the bare path have to strip the query themselves. The SSI include runner does this by taking getQueryString() and cutting at lastIndexOf of it, which only works if the query is still attached. I'll do the stripping at read time: cut at the first '?'. I won't change what gets stored, because the field probably has other readers (query parsing, logging) that want the raw form. Proxy requests are the exception. Their absolute URI names the thing to fetch, so when proxyRequest is set I return it whole. A URI with no '?' comes back unchanged.

The SSI runner has to change too. Once the query is gone, lastIndexOf of the query string returns -1, and substring(0, -2) throws. I'll make it cut at '?' itself, so it works whether or not the query is present. I should also update the class and method comments.

A test should pin these cases down:
- A GET with a query returns the path alone from getRequestURI(), while getQueryString() still returns the query.
- A URI without a query is unchanged.
- A proxy request keeps its full absolute URI.
- SSI DOCUMENT_URI comes out right with a query present.